When a guest upgrades to a full member through a Baidu account login and no user name is supplied, the upgrade request goes out without a name. The new member should instead be named after the logged-in Baidu passport account, so the account keeps a sensible, recognizable name.

Right now `upgradeGuest` takes the caller's `userName` as-is, reads the access token from `BDPlatformPassportContext`, and hands both, with the bduss, to `GuestUpgradeTask`. When the passport-login path of the upgrade screen has no name to offer, the request carries an empty name, even though the Sapi session already knows the Baidu account's user name. The cleanest fix is to fall back inside `upgradeGuest`: ask `SapiAccountManager.getInstance().getSession()` and use `session.username` when `userName` is empty. Doing it here rather than in each caller keeps every entry point consistent. An explicitly given name always wins.

The edge cases are a null session and an empty name with no session. In both, the call goes through unchanged with whatever name came in. I will update the doc comment to mention the fallback. A test for the passport-account upgrade should check that the resulting member carries the session's user name, and that the 80012 conflict still comes back when the Baidu account belongs to another account.